PermissionsApiImpl does not compile. Its two calls to the platform PermissionsApi.requestPermissions use Kotlin named arguments, but that method is declared in a Java interface. The camera request and the general permission request must build again and keep delivering their results as before.

Both call sites in PermissionsApiImpl get the platform PermissionsApi from ApiRegistry and call requestPermissions as `activity = ...`, `permissions = ...`, `overrides = ...`, `analyticsOverrides = ...`, then pass a trailing lambda. PermissionsApi is a Java interface, and Kotlin does not allow named arguments for non-Kotlin functions. The Java parameter names are also consentOverrides and analyticOverrides, so the names would not match anyway. I'll pass the arguments by position in the declared order: activity, permissions, text overrides, analytics overrides, with the lambda last. The interface's raw Function1 callback also needs a typed signature taking a list of PermissionResult. Otherwise `results` has no list type, and neither firstOrNull nor the PermissionEvent construction type-checks.

Positional arguments are easy to swap here, because the text overrides and the analytics overrides are both nullable and sit next to each other. I'll check the order against the interface. Behaviour should not change. The camera path passes nulls for both overrides, sends only the first result to the callback, and still publishes every result on the shared flow. The other path emits a PermissionEvent with requestId. A test should pin down both of those.